DiscountFragment branches on bare numeric action codes (20001, 20002, 20003) that the view model emits. Nothing says what these numbers mean. If either side changes, the two can silently fall out of sync. The fragment should refer to the view model's named actions so the intent is clear and stays in step.

The fragment's observer switches on three literal codes. 20001 handles the loaded order list: it stops the refresh spinner, shows content and resets the adapter's baseTimeMillis. 20002 reloads the list with loadDiscountOrders(type!!, filter = false). 20003 does the same reload and then opens VerificationSuccessActivity for the order at selectedPosition. These integers only mean anything because DiscountViewModel probably emits the same values. 20001–20003 also recur in ReservationFragment with different meanings, so a typo or renumbering would fail quietly. I'll reference named constants on DiscountViewModel (load list, delete, confirm) instead. Keeping them on the view model means the emitter and the consumer share one definition.

The branch bodies and their order stay the same, and so does the other branch that clears the loading footer. The view model probably still emits raw numbers, so it needs checking to confirm it posts these same constants. A test should confirm that each action still triggers its original behaviour.